The class that holds a patient's record id and date string is named BackupNameComparator, and its fields, constructor parameters and methods use names like number, label and compareNames. Nothing in these names says it describes a record's date. This misleads anyone reading the record lists or the database helper. It should be renamed to say what it is, with no change in behaviour.

Today getRecordDates in the database helper builds one BackupNameComparator per record from the record _id and its date string, then sorts the list using a throwaway (-1, "") instance as the comparator. RecordListFragment and PatientDetailFragment keep static lists and adapters typed on that class. The save listener adds entries to those lists and re-sorts them. The problem is only the name: it hides the record-id-and-date meaning. Inside compareNames, a variable called year1Slash actually marks the slash after the month.

I rename the class to RecordDate, number to recordId (with getRecordId), label to date, and compareNames to compareDates. The slash variables become month1Slash and month2Slash. I keep RecordDate as its own Comparator with the (-1, "") sort trick, because redesigning the sorting is a separate job. Every user needs the new name: both fragments' list and adapter types, getRecordDates, the save listener, and the test that calls getNumber. The ordering test should still give "[12/31/2025, 1/2/2026, 1/15/2026, 2/1/2026]". That shows the rename keeps the year-then-month-then-day order. Any other references to the old name elsewhere in the project still need a look.